The VML custom-shape writer used in XLSX export no longer matches the cell-anchor model it depends on. The anchor types and accessors it uses have been reorganised elsewhere around start/end naming: start and end column/row with offsets, plus static helpers that turn those into absolute horizontal and vertical positions. The shape-writer base class now takes a comment rather than a calc book. The writer should build and behave exactly as before: a custom shape's absolute left, top, width and height should still come from its anchor's corner cells and offsets.

Right now `applyPosition` casts the shape's anchor to `CellAnchor`, asks it for an `AnchorBounds` through `getBounds()`, and passes each corner's column or row and offset to `CellAnchor.toHorizontalPosition` or `toVerticalPosition`. Every call uses 0 as the reference index and 1.f as the scale. Each edge is therefore measured from column and row 0, and the comment says size is just right minus left and bottom minus top. The constructor takes a `CalcBook` and hands it straight to `VmlShapeWriter`. That base class now expects a `Comment`, so this call no longer compiles.

I'll use the new names the other writers already use. `VmlClientData` and `ShapeGroup` read `getStartColumn`/`getStartColumnOffset`/`getEndRow`… and `ShapeGroup` calls `CellAnchor.computeX`/`computeY`, so I'll do the same. I won't keep a separate bounds object. I'll hold the cast `CellAnchor` in an `AnchorPosition` variable. This probably only compiles if `CellAnchor` is, or extends, that value type, and I need to confirm that before relying on it. I also considered adding a small adapter that keeps the old first/last names. I'm dropping that idea because it would leave this writer using a third vocabulary for the same rectangle. The constructor parameter type becomes `Comment` to match the base class. I'm keeping the parameter name `calcbook` so this change stays a pure signature update. Every caller that builds a `VmlCustomShapeWriter` still needs a look so it passes the right object.

The arguments keep exactly the same meaning: reference 0, scale 1.f, and the same corner order. `UnitConverter.convert(..., false)` still does the conversion. Output should therefore be unchanged, as long as `computeX`/`computeY` compute what `toHorizontalPosition`/`toVerticalPosition` did, and I need to check that. An anchor that is not a `CellAnchor` still fails on the cast, as it does today. A test should anchor a custom shape at known cells and offsets, with a non-default column width and row height. It should then check that the written left, top, width and height are the same as those produced before this change.